When experiment data comes without an item list, or an item has no options array, the label getters crash with a NullPointerException. Separately, the lookup by type returns some unrelated object, usually the last one scanned, when nothing matches. Missing arrays should read as empty, and a lookup with no match should plainly report "not found", so that callers neither crash nor act on the wrong entry.

Today `getItemLabels` calls `items.length()` with no check, so a record without items throws. `getOptionLabels` takes `optJSONArray`, which can return null, and calls `length()` on the result straight away. `findNested` loops over `findItems`, which also comes from `optJSONArray`, and throws in the same way when the key is absent. Both `findNested` and the lookup method just above it end with `return obj`, so a search that finds nothing hands back the last object it looked at. When `findNested` gets a null array, it crashes before reaching that line.

I would rather guard each spot than wrap everything in a wider catch, because a missing array is a normal case and should give an empty result. That means an empty array from `getItemLabels`, and an empty options array in `getOptionLabels`, which still allocates its extra slot and so returns a single-entry array. In `findNested` I put the null check into the loop condition so that it falls through to `return null`. Callers that relied on getting a non-null fallback need a look. The sibling config parsing probably needs the same treatment. Tests should cover a missing items key, a missing options key, and a type that no entry matches, and in that last case they should check that the result is null rather than the last entry.